The stats-screen code has naming that misleads readers. In PerformanceStatsView, the helper that builds the average-time animation is named differently from its siblings, which all end in "Animator". A local in the generic value animator holds a format string but is called "text". Related view and view-model code has similar leftovers. Names should say what things are, so the code reads consistently. Behaviour must not change.

In PerformanceStatsView the sibling helpers return an Animator and are named uniqueQuestionsAnsweredAnimator, answeredCorrectAnimator and valueAnimator. avgTimeAnimation is the odd one out, even though it also returns an Animator built from ValueAnimator.ofInt. I am renaming it to avgTimeAnimator and updating its one call site, where the animators list is assembled. Inside valueAnimator, the string from context.getString(stringRes) is passed to String.format as the pattern. Calling it "text" suggests display text, so it becomes "format". Both renames are private, so nothing outside the class should be affected, though I still want a quick search to confirm that.

The same cleanup runs through neighbouring classes. In ProgressMetricsView, magic numbers give way to FilterType.WEEK and Calendar.JANUARY, and a marker binding that shadows the outer binding gets its own name. Snake_case totals in CategoriesViewModel become camelCase. No test pins a private name, so the existing animation and stats tests passing unchanged is the check that behaviour is the same.